The banking job tests check only part of what each screen shows. The transfer confirmation test never checks where its two links lead. The direct-debit return test goes straight to entering the TAN and never confirms that the details screen opened for the right debit. A screen that comes up with wrong or empty labels would still pass. The tests should pin down both.

Right now the transfer confirmation test reads the screen's text and checks the amount, the IBAN and the recipient "Hausverwaltung Schmidt". Nothing looks at the two link views, detail_text_j and detail_text_k. I'll read each one as a TextView and assert exact labels: "Zur Kontoübersicht" for one and "Weitere Überweisung" for the other. That needs the android.widget.TextView import. I use exact equality rather than a contains check on the whole screen's text, because it ties each label to its view. If the two labels were swapped, or one were missing, the test would fail. A contains check would miss a swap.

In the direct-debit return flow, the test taps return, takes the CBDirectDebitReturnDetails view and waits straight away for the TAN field. I'll first call Bank.awaitText and wait for "Lastschrift von Stadtwerke Nürnberg im Überblick". Then I assert the result contains "Lastschrift von Stadtwerke", with Bank.texts as the failure message so a failure shows what was actually on screen. Waiting rather than reading once matters because the overview text probably loads asynchronously, just as the TAN field is fetched with Bank.await. The rest of the flow does not change.